Across the app's fragments, code reaches the host activity through several different accessors. Some places use a short, unclear `m()`, some use `getHostActivity()`, and the rest use the framework's `getActivity()`. This file, the bottom-template content callback, still calls `fragment.m()` for its finishing-activity check before loading the poster image and for the resources behind the add-on package button. Readers have to work out what `m()` returns. The goal is for every fragment and its helpers to use the standard `getActivity()` so the code reads plainly and does not depend on an unclear accessor. Behaviour should not change.

In this callback, `this.fragment.m()` is used in two places. The first is the guard before Glide loads the poster: it skips the load when `m()` is null or `m().isFinishing()`. The second is the add-on package block under the "hmn" label. There `m().getResources()` supplies the `margin_default_35` dimension for the logo and button layout params, the `addon_package_button_bg` drawable for the button, and the `addon_package_button_layout_bg` drawable for `addonLayout`. Every one of these uses treats `m()` as the host activity. The name says nothing about that, which makes the code harder to follow and review.

The same pattern turns up in other fragments. `MultiDialogFragment` builds its dialogs with `new Dialog(m())`. `SignInFragment` casts `m()` to `LoadScreenActivity`. `PaymentGatewayFragment` uses a `getHostActivity()` helper. I am standardising all of them on `getActivity()`. In this file that means replacing each `this.fragment.m()` with `this.fragment.getActivity()`. I could instead rename `m()` to something readable, but that would just keep a second accessor alongside the framework one. `getActivity()` is what every Android developer already knows, and the other fragments are moving to it too. I still need to confirm that `m()` really returns the host activity, probably as a plain delegate. If it does something else, such as caching or casting to a specific activity type, a straight swap would change behaviour.

The null and finishing check around the Glide call stays exactly the same. Only the accessor changes, so a detached fragment or a finishing activity still skips the image load. The add-on block has no null guard either before or after the change. If the fragment were detached when the callback fires, `getActivity()` would return null just as `m()` presumably did, so the risk stays as it was. Adding a guard there is a separate decision and not part of this cleanup. `this.fragment.context` is still what Glide uses, and that does not change.

Once this file and the other fragments stop calling `m()` and `getHostActivity()`, I should search the project for any callers left. If none remain, those methods can be removed. If some do remain, those call sites need the same conversion. I also need to check that anything overriding or mocking `m()` in tests is updated.

For tests, I want the poster image to load when `showImage` is "true" and the activity is alive. It should not load when the activity is null or finishing. The add-on button should still get its 35-dimension layout params and both background drawables. Those checks confirm the accessor swap keeps rendering identical.